The class comment on FunctionObserver says only that equality follows the wrapped function. Readers cannot tell why that matters or how broad the match is. The comments should say that two wrappers of the same function count as one observer when removing, and that equals also matches other observer types.

FunctionObserver.equals returns true when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate() equals ours by Intrinsics.areEqual. The class comment says nothing about why. The practical reason is removal: a caller can build a fresh wrapper around the same function and still remove the one registered earlier. The check is also wider than the class itself. Any Observer that is a FunctionAdapter qualifies, and ObserverWrapper now implements FunctionAdapter, so it probably compares equal to a FunctionObserver wrapping the same function. That is easy to miss, so I want it said where equals is defined. This is a comment-only change, and the logic stays exactly as it is.

hashCode should follow the same function so the equals contract holds. That needs a look in this file, since it is not part of what I am editing. A test should pin down three things. Two FunctionObservers wrapping the same function are equal. One also equals an ObserverWrapper around that function. An Observer that is not a FunctionAdapter never matches.